Quitting the application discards procedure text if saving it to the database fails, because the quit check never blocks. Quitting should be held back while unsaved procedure changes remain. Separately, installing a guideline set should not be offered when the local filesystem is in use.

Today isLocked() writes any unsaved procedure text to the database and hands the result to procedurePanel.saved(). After that it always returns false, so the caller goes ahead and quits whether or not the save succeeded. If the database write fails, the user's edits are lost without any warning. The doc comment even states the "always false" behaviour, so it needs rewriting along with the code. The fix is to return procedurePanel.hasUnsavedChanges() after the save attempt. This relies on saved() probably clearing the dirty state only when the database reports success, which I still need to check. I prefer this to returning the database result directly, because the panel already tracks that state and it also covers the case where nothing was unsaved to begin with.

I also gate menuFileInstallGuidelineSet on !prefs.useLocalFilesystem() in the logged-in branch. Installing makes little sense when guidelines come from local files. Opening stays enabled as before.

Tests should cover three cases. A failed save keeps isLocked() true. A successful save returns false. With no edits at all, it returns false.